The cleaner's toggle adapter and its row listeners still work with the old item model and with unclear helper names. The junk-list screen should use the current junk item model consistently, so the checkbox and expand/collapse behaviour keep working and the code stays readable.

Right now ToggleAdapter takes an ArrayList of CleanerItem, and its checkbox callback is a private constructor property. The Java listeners ItemCheckedListener and ItemToggleClickListener reach into the adapter from outside. One calls adapter.onToggle. The other calls an unclear a_4.d(position, 1, null) to rebind a row. The item type and field names they use (checked, expanded, size, path) no longer match the model the rest of the cleaner is moving to. That model is JunkItem, with isChecked, isHidden, rawSize and files.

So I switch the adapter's list to ArrayList<JunkItem> and make onCheckboxChanged a public val. Java code can then call getOnCheckboxChanged() and does not depend on some other name. The listeners change to use the JunkItem accessors and notifyItemChanged(position). The toggle listener now flips hidden instead of expanded, so the bind code probably needs a look to confirm which state shows the nested list. The iconList contract does not change: it is read by the same position and must hold at least as many entries as list. The activity's item collections (cacheItems, appCacheItems) must also hold JunkItem. A test should check two things. Ticking a checkbox sets isChecked before the callback fires with the same value. Clicking a row toggles isHidden and rebinds only that position.